The message swipe listener no longer builds because it refers to a constant on MessageDetailActivity that has been renamed. Swiping to the next or previous message should keep working exactly as before, with the listener matching the activity's current field names.

Both showNextMessage and showPreviousMessage in MessageSwipeListener start by copying MessageDetailActivity.ZERO into a local named zero, then build the navigation intent from the held activity. MessageDetailActivity is being reworked alongside this: the RestfulService fields it uses and its dialog field are renamed, and the constant the listener depends on now appears to be called REQUEST_CODE. Without an update, the listener no longer compiles. The smallest fix is to point both methods at REQUEST_CODE and keep the local name and the rest of each method untouched. A broader rename of the local or a restructuring of the swipe logic would not help the build and would risk changing behaviour.

I still need to check in MessageDetailActivity that REQUEST_CODE keeps the value ZERO had, probably zero given the local's name. If it does not, whatever the listener derives from zero will shift. I also need to search the project for other users of ZERO. A test should confirm that swiping forward and backward still opens the adjacent message with the same extras as before.